The stat-reporting code in DetailContinueSuspendWindow, and in the other places that use the same pattern, calls RxJava through an unclear alias, io.reactivex.y_2, with the short methods q, C and x. Nobody reading these calls can tell what they do, and they are hard to check against RxJava's documentation. I want every such call site to use the standard RxJava 2 single-value API under its public names. Behaviour must stay the same: on the main thread the stat work moves to the IO dispatcher, and on other threads it runs inline.

Today fireStat and fireShowStat check whether they are running on the main looper. If they are, they wrap the reflective stat-unit construction and firing in a Callable, pass it to y_2.q, apply C with Dispatchers.IO.asScheduler(), and end with x(). Otherwise they run the same runCatching block directly. Inside the Callable, the runCatching block's failure handler logs through PictorialLog.logError. From the way the calls are used, y_2 is probably Single, q probably fromCallable, C probably subscribeOn, and x probably a no-argument subscribe. The names say none of this, so the code is opaque.

The fix is to import io.reactivex.Single and spell the chain out as Single.fromCallable(Callable { ... }).subscribeOn(Dispatchers.IO.asScheduler()).subscribe(). I keep the explicit Callable wrapper and the Rx chain as they are. I don't rewrite these sites as coroutine launches, even though Dispatchers is already imported. Keeping the chain keeps the threading and fire-and-forget behaviour identical, and it keeps the change mechanical across the many sibling files that share the same line: InterestAreaView, WallpaperSpecialDefaultFragment, CyviRixChildModeVH, LargeImageVHAgent, SlideStatManager, RefererStatReporter and others.

On edge cases, if a Callable returns null, RxJava 2's fromCallable signals an error, and the empty subscribe() would route that error to the global error handler. The lambdas here return runCatching results, so that probably doesn't happen, but some of the other sites may deserve a look. Every file importing y_2 has to switch together, and afterwards I should search the project for leftover y_2 references. A test should confirm that a main-thread call still fires its stat unit on an IO thread, and that a background call fires it synchronously.